The file-import activity that merges an imported word database into the app's own database is hard to follow. The fields holding the two sets of word list names are called destWords and sourceDbs, which suggests words and databases rather than list names. Reading the launch flag that chooses integrate mode also takes several temporary variables. I want this code tidied so a reader can see at a glance what is being compared. Behaviour must stay exactly as it is.

In mergeDatabases, both fields are filled from getListNames(), once on wordDb and once on importDb. Each is therefore a list of word list names. The loop goes over the imported names and adds any list not already present in the destination, then copies its words via getColumnValues. The current names mislead: destWords makes it look like actual words are compared, and sourceDbs suggests several databases. Renaming them destLists and sourceLists matches what they hold and pairs them symmetrically. They are private instance fields, so the rename probably touches only this activity. I still need to look for any other use inside the class, and confirm nothing relies on those names by reflection, which seems unlikely.

In onCreate, the integrate flag is read through a held Intent and a Bundle named flag, and neither is used again. I am folding that into one chained call on getIntent().getExtras(). The Intent import then becomes unused and I can drop it. The behaviour is the same, including the existing null-pointer crash if the activity starts without extras. This is a pure refactor, not a fix, so I am not adding a null guard here. A quick check should confirm two things: a list missing from the destination still gets added along with its words, and an existing list is still skipped.